The home fragment (CyvoTecFragment) does not compile cleanly. It imports RemoteConfig from a package that no longer holds it. Its card-icon Glide call also uses unreadable member names, DiskCacheStrategy.b and RequestOptions.C(), which do not match the library's public API. The fragment should build again and load tile icons with no disk caching and a centre-crop transform.

Right now CyvoTecFragment imports app.config.RemoteConfig, but the class now lives in the remoteconfig package, so the import has to follow it. The other app.* imports next to it stay as they are. In the tile setup, Glide loads the already resolved icon drawable into cardIcon. It applies new RequestOptions().diskCacheStrategy(DiskCacheStrategy.b) and then RequestOptions.C(). Those single-letter names are unclear and are not Glide's public API. The surrounding code and the comment make the intent plain: skip disk caching, since the drawable is already in memory, and crop the icon to fill the card. So I use DiskCacheStrategy.NONE and RequestOptions.centerCropTransform().

I keep the same chain of Glide.with(button).as(Drawable.class).load(icon) and change nothing else. The badge visibility logic after it stays the same. HomeSectionAdapter is moving to named Glide calls in the same way, so this keeps the project consistent. Other references to the old RemoteConfig package still need a look. A check should confirm the fragment compiles and the icons still render centre-cropped.